The media bar controller keeps its periodic progress refresh running after the view is detached from the window. This wastes work and can touch a view that is no longer shown. Refreshing should stop while the bar is detached and resume when it is attached again.

BarController is a FrameLayout whose progress display is updated through mProgressRefresher, a handler that reposts itself. Nothing stops that loop when the view leaves the window, so the handler keeps firing against a detached view. It probably also holds the view and its context alive. I also want mFrameLayout set to this in the constructor, because the field probably gets read elsewhere and would otherwise be null.

I'll override onDetachedFromWindow and call removeCallbacksAndMessages(null). That clears every pending message and avoids tracking individual runnables. I'll also set a flag, so onAttachedToWindow restarts the loop only if a detach came before it. A plain first attach shouldn't start a refresher the normal show logic doesn't expect. On reattach I post a new ProgressRefresher after FADE_OUT. A test should check that detaching leaves no messages queued, and that reattaching after a detach restarts the refresh exactly once.